The order detail screen still wires a click callback, with source id 1, that calls onCancelJob on the order-state listener. Cancelling a job is no longer offered from this screen, so that path should be removed. The other click actions must keep working exactly as before, with the same source ids.

Today the binding creates mCallback1 as a ClickListener with source id 1. onClickCallback handles case 1 by reading this.orderState and, if it is not null, calling onCancelJob. The cancel action is no longer wanted here. To remove it cleanly I drop the field, its construction, and the case 1 branch, which nothing else should reach once the listener is gone. Leaving the case in place as dead code would only mislead. I still need to check whether the rebinding logic attaches mCallback1 to a view in executeBindings or elsewhere. If it does, that line must go too, or the file will not compile. The matching cancel view in the layout probably needs a look as well.

The comment warns that source ids are not field numbers. mCallback2 keeps id 2, mCallback3 keeps 7, mCallback4 keeps 10, and mCallback5 keeps 11, so I leave all of them untouched and do not renumber. A test should confirm that the remaining callbacks still invoke their listener methods, including case 2 through orderState, and that onCancelJob is never called from this binding.